SGCore starts the periodic log-event timer with a task class whose name, LogEventBuilder$1, is unclear and awkward to reference or maintain. The periodic flush should use a clearly named task class so the startup code is readable, and the existing flush schedule should keep working.

At startup, SGCore cancels any existing timer on the LogEventBuilder and creates a new Timer. It then schedules a LogEventBuilder$1 built with the builder, running first at a delay of 0L and then every intervalMillis. The name gives no hint of what the task does, and a dollar sign in an imported type name is unusual and hard to follow. I will use a plain class named LogEventFlushTask in the event package. It takes the LogEventBuilder in its constructor, like the current task, and it needs to be a TimerTask so Timer.schedule still accepts it. Its run body should probably do the same work the current task does.

The schedule call, the cancel-then-recreate logic and the activation handler stay the same. The only thing that changes is which class is created. Other code that creates or refers to LogEventBuilder$1 still needs a look, and so does whether that class stays. A test should pin down three things: the task runs right away and then repeats at intervalMillis, it flushes the builder it was given, and starting again cancels the previous timer.